The view-binding class for the payment result screen, PayResultActivity_ViewBinding, refers to unclear single-letter names. Its thread and call-super annotations come from `b.b.ea` and `b.b.i_2`, and view lookups go through `c.a.g_2.c(...)`. Nobody reading the class can tell what these do, and they do not line up with the standard AndroidX annotations or ButterKnife's helpers that the rest of the project expects. The class should use the normal AndroidX annotations and ButterKnife's lookup utility, so it reads like ordinary binding code. It must still bind the same seven views to the same ids and types.

Right now PayResultActivity_ViewBinding marks both constructors with `@ea` and `unbind()` with `@i_2`. It fills seven fields (tvBtn, tvToOrder, titleView, mTvTopView, mMoneyView, revGoods, resultImageView) through `g_2.c(source, id, description, type)`. That is the same shape as a required, typed view lookup, with a human-readable field name for error messages. The one-argument constructor delegates to the two-argument one using the window's decor view. By their placement, `@ea` probably means "run on the UI thread" and `@i_2` means "overrides must call super". Nothing in the logic is wrong. The trouble is that the names are unclear and the class depends on them rather than on the libraries it already imports from, such as `butterknife.Unbinder`.

The straightforward fix is to map each unclear symbol to its conventional counterpart. `@ea` becomes `androidx.annotation.UiThread`, `@i_2` becomes `androidx.annotation.CallSuper`, and `g_2.c` becomes `butterknife.internal.Utils.findRequiredViewAsType`. I'd rather do that than add a local wrapper or keep the `b.b`/`c.a` imports with aliases, because the sibling binding classes (AgentStoreActivity, AddBankCardActivity, EditAddressActivity) are getting the identical substitution. One consistent vocabulary across all of them is the point. Every id, description string and view class stays as it is, and so does the decor-view delegation.

One edge case is that `findRequiredViewAsType` throws if a view is missing or has the wrong type. I'm assuming `g_2.c` behaved the same way, but that needs a quick check so I don't loosen or tighten failure behaviour by accident. The `unbind()` body, including its double-unbind guard, stays untouched. It's also worth confirming the project actually has `androidx.annotation` and ButterKnife's `Utils` on the classpath. The other binding classes need the same edit, and the now-unused `b.b` and `c.a` imports go away everywhere.

For testing, inflating the pay result layout and constructing the binding should populate all seven fields with non-null views of the declared types. A layout missing one of the ids should fail with a message naming the field. Calling `unbind()` twice should still throw.